The transaction details screen's view model no longer builds against the reworked MVI framework. The base view model now has a new type-parameter order and an external-event type. The shared dependencies expose differently named services, and dialog, button, top-bar and content mappers take renamed parameters. The shopper account interactor also offers a different flow. The view model needs to be brought onto the current API without changing what users see. That covers the claim dialog and its offer button, the support-email fallback, the claim-row visibility rule, and the error when IDs are missing.

Today DefaultTransactionDetailsViewModel is written against the old base class. It extends BaseSwiftlyMviModel with model state, view state, intent and arguments in that order. It passes initialModelState and overrides dependencies. It reads services through names like dependencies.localContext, dependencies.analyticsLogger and dependencies.dateTimeProvider.timeZone. The behaviour itself is sound. loadData bails out with Error.Network when the transaction ID or activity type is missing. Proceeding on the claim dialog logs ClaimFileButtonTapped, then either emits DidClickFileClaimRow or builds a support email whose body template depends on whether the shopper email is empty. The offer button appears only when the loaded details carry a rebateId. The problem is purely that the framework around it has moved.

The screen's interface already declares ScreenViewModel with arguments, intent, view state and TransactionDetailsExternalEvent. So the base class generics become model state, arguments, intent, view state, external event, and the factory goes in as modelStateFactory. TransactionDetailsModelStateFactory now needs to implement ModelStateFactory and start from an empty CommonState with every field null. dependencies stops being an override and becomes a private constructor property. The string source becomes stringProvider everywhere, for the subject, both body templates, the view state and the dialog. Analytics goes through telemetryLogger. I am deliberately keeping the logging call in the proceed branch only, as the comment promises.

The data side changes shape too. loadData takes reload instead of forceRefresh and returns Outcome<*, *>. The early Error.Network returns stay as they are. RebateActivityUpdater now takes activity. For the account, the interactor exposes shopperAccountFlow emitting the account directly, not a wrapper with auth info. So I collect that and hand it to ShopperEmailUpdater as account, still under collectLatest inside launchAttached. That way the email and loyalty ID used later for the support body track the newest emission.

In mapViewState the field names become commonViewState, commonScreenViewState and transactionDetailsContent. mapCommonState no longer needs the view model passed in. The back button wires onBackPressed to navigateBack. The mapper's parameters are now strings, onDetailsRowClicked, showFileClaim and onFileClaimRowClicked. It also wants a MultiplatformDateTimeFormatter rather than a time zone, so I pass dependencies.formatters.dateTimeFormatter. The visibility rule is unchanged: the row shows when useFileAClaimScreen is on or the support email is non-empty. The dialog API renames dialogState to dialogViewState and message to description. Button identifier and text become id and label, and dismissAction becomes onDismissRequest. I keep the same id strings so any UI tests keyed on "ModalButtonViewState.cancel" and the others keep working.

One subtlety is the external event. DidClickFileClaimRow now names its rebate field offerId. The value passed is still the available rebate ID, so consumers receive the same data under the new name. Whoever handles that event downstream probably needs the same rename, and that is worth a look. The TLOG-specific title and description branches and the nullable offer button through listOfNotNull are untouched.

Tests should pin down several things. Missing transaction ID or activity type yields Error.Network without hitting cashbackInteractor. The offer button exists only when activityDetails.rebateId is non-null. TLOG picks the TLOG strings. Proceeding logs telemetry once, while cancel and offer do not. With the flag on, DidClickFileClaimRow carries the rebate ID as offerId. With the flag off, a null or empty email selects the no-email template and the loyalty ID falls back to an empty string. Another test should check that a new account emission updates the stored email.